The CompaniesFragmentDirections helper returns and builds directions through unclear types from an `o` package, while the rest of the navigation code is moving to AndroidX Navigation's standard NavDirections. Its actions should return and construct standard AndroidX directions so navigation code stays consistent.

CompaniesFragmentDirections has two factory functions. actionGlobalLandingFragment delegates to PaymentNavGraphDirections. actionCompaniesFragmentToServicesFragment wraps R.id.action_companiesFragment_to_servicesFragment in ViewTargetRequestDelegate. Both declare setMinAndMaxFrame as their return type, and both names come from the `o` package. What those names mean is unclear. PaymentNavGraphDirections.actionGlobalLandingFragment is being switched to return androidx.navigation.NavDirections, so this file's delegating function has to return that type too, or the two stop agreeing.

The sibling directions classes are all moving to NavDirections and ActionOnlyNavDirections. I'll do the same here rather than keep a local alias. The action carries only an id and no arguments, so ActionOnlyNavDirections fits exactly. Callers that pass these results to NavController.navigate probably need no change, but any code typed against setMinAndMaxFrame needs a look. A test should check that both functions return NavDirections with the expected actionId and an empty arguments bundle.